Several navigation actions in the app go to the wrong place. On the sign-in screen, the "forgot password" link should open the forgot-password screen and the create-profile link should open registration. On the likes screen, the back action should return to the start (profile editing) screen, not to the conversation the user came from. These routes are set up with a numbered kind, and those numbers only mean the intended destinations in one particular handler. Every affected route in the action router and the action effect should go where its kind number says, so the login and likes flows behave as designed.

In ActionRouter, each remembered navigation handler follows the same pattern. It checks `composer.h(navigator)`, reads the slot with `O()`, and if the navigator changed or the slot holds `emptyMarker`, it builds `new Callback(navigator, N)` and stores it with `l0`. The kind numbers here are 16, 17, 18, 19, 22, 28 and 29. ActionEffect does the same thing with kinds 20 and 21 and casts the result to `UiCallback`. The numbers themselves look correct. The problem is the class: they are the case numbers of `ScreenTrackingTask`, whose own comment says callers depend on the numbers, not on the targets. When `Callback` receives 16 or 22, it probably dispatches through its own, different table. That would explain a sign-in link or the likes back button landing somewhere unexpected.

I could renumber the kinds so they match whatever `Callback` does with them. But that means reverse-engineering a second table and keeping two numberings in sync, and the comment warns that renumbering changes what existing callers do. It is simpler to construct `ScreenTrackingTask(navigator, N)` with the same numbers at every site, so each kind resolves in the table it was written for. The remember/`l0` caching logic stays as it is; only the constructed type changes.

Some things have to follow from that. ActionEffect casts the remembered value to `UiCallback`, so `ScreenTrackingTask` must implement `UiCallback` alongside `Action`. ActionRouter casts one slot to `Callback3` before passing it to `ComposableLambdas.drawSection`, and the other slots flow into other composables. I still need to check that `ScreenTrackingTask` satisfies every interface these sites expect, probably through `Action`, or else add those interfaces too. Otherwise the casts fail at runtime. I should also check that kinds 16 to 22, 28 and 29 all exist as cases in `ScreenTrackingTask`, and that none of them fall through to a default. Other places that still build `Callback` with a number probably deserve the same review, since their numbers may mean something different there.

Tests should drive the real app from MainActivity against the stub backend. One test starts signed out, opens sign-in, taps the forgot-password title and checks that its description shows. It then goes back, taps create-profile, and checks that the display-name field appears. A second test signs in as a user, opens public chats and the menu, goes to likes and presses back. It should land on the profile-edit screen, and the conversation hint should be absent, which pins down that back returns to the start and not to the previous screen.